Calling removeForm on the form manager from a thread other than the loop thread, with a form that is not on the stack, hangs that thread forever instead of finishing. The call should return and leave that form alone on the stack, as it does on the loop thread. Background threads need to be able to change forms without freezing.

Today only threads other than ownerThread pause the loop, and crossThread is decided purely by ownerThread != null and ownerThread != currentThread. handshakePause first waits for any earlier pause to clear, with no timeout. When removeForm, already holding the pause, reaches the path that puts the missing form on the stack, probably through a nested pushForm, the nested call is also cross-thread. It handshakes again and waits for its own pauseRequested to clear, which never happens. pauseRequested and pauseAcknowledged are also plain fields read across threads.

I record the thread whose pause is in force in a volatile pauseHolder, set at the end of handshakePause. crossThread then also excludes pauseHolder, and each release clears pauseHolder together with pauseRequested. A nested call therefore neither asks again nor releases the outer pause early. I make the two flags volatile and handshakePause synchronized so that two threads never share one request. The test runs removeForm(titleForm) on a new thread after the title has been left, and waits some frames so the loop acknowledges. It joins with a timeout and asserts that the thread is dead, the form count is 1, and a TitleForm is on top.